The network request classes implement their completion and error hooks as onCompleted2 and onError2, which is out of step with the callback names the listener contract is meant to use. The request classes should implement the standard onCompleted and onError hooks, so completion and failure keep reaching their callbacks.

In GroupThreadListRequest, the inner listener overrides onCompleted2 and onError2. The first logs and calls fetcher.callback.getCode(). The second logs and passes code, httpCode and message on to the callback. The trailing "2" looks like a leftover naming split. The listener type these classes extend is probably moving to plain onCompleted and onError, so these overrides have to follow. Keeping @Override on each one means the compiler rejects any class I miss. The renamed methods keep the same bodies and signatures.

The same rename is needed in LikeRequest, PostDeleteRequest, the Bbs* requests and the User*List requests. It probably applies to other ResultLoader subclasses too, so I should search the project for remaining onCompleted2 and onError2 overrides and callers. The Bbs* classes name their first two int parameters httpCode and rpcCode, while the others use code and httpCode. That ordering needs a separate look and I won't change it here. A test should trigger a completed response and a failing one, then confirm that getCode and onFailure are each reached with the values passed through unchanged.